Tapping an unselected sky in the replace-sky material list only moves the selection and shows the transform controls. It does not download or apply the sky, so the preview never changes. Tapping a material should download it if needed, then apply it.

Today the item-click handler in ReplaceSkyActivity only sets selectPosition, calls setJustDrawOriginal(false) and shows the transform controls for a new position. The apply path never runs. I want that branch to hand off to SkyItemClickListener, which downloads the sky or applies it once downloaded. That path ends in ConfigApplyConsumer, which reaches skyView, colorExtractor and related state through listener.activity. Those members are private to the activity, so they need internal visibility. I also want the "already selected" check to require bean.select, so a stale selectPosition does not open the config by mistake.

ConfigApplyConsumer should use existing pieces rather than its own callback. Tone colour should go to ReplaceSkyToneColorListener built from the activity, and the frame xfermode should come from config.getFrameXfermode(), which is probably a method rather than a property. Extraction still runs only when skyBitmap is non-null, and null skyView calls are skipped. A test should check several things: tapping a new item applies the sky and resets fusion to 50, the tone listener fires only when there is a bitmap, and re-tapping a truly selected item opens the config only once the sheet is collapsed.